The test harness's per-test reset leaves the union SDK layer and any open SDK dialogs in place from earlier tests, so a new test does not start as a fresh process would. Tests that open the user center and then switch accounts need clean state to be reliable.

The reset already clears the net-state observers, resets JNIShell and clears the SdkModel login result. It then marks the app as running in its package-named process so the SDK initialises. It does not touch the union layer's singletons, SDKManager and ComponentManager, or the SDK's DialogManager stack. So when a new test opens the user center through openUserCenterForOversea, DialogManager.getCurrentDialog() may still return a dialog left by an earlier test, and the union managers may keep an old initialisation or callbacks.

I reuse the existing forget helper to null each singleton's "instance" field, which matches how other statics are handled. I call DialogManager.clearDialogs() directly because it already exists, and that is simpler than reflection. The reset has to happen before start initialises the SDK again. I should check that both classes really store their singleton in a field named "instance". The new user-center test should pin this down: the current dialog is a UserCenterDialog, a close with no change answers false, and a guest account switch answers true.